In the prospect capture form, pressing "+" to add another telephone returns a Telefono1 field, but the new row never appears on the page: the response tells the page to draw into a container the form does not have. The new telephone row should appear in the form's telephones frame.

The test posts the form data to ventas/prospectos/add/telephones.html and only checks that the reply mentions Telefono1. It never checks where that markup goes. The reply draws through a setContainerContent(w, cn, '…') call, and the id it names has to match an element in the form page. Otherwise the browser has nowhere to put the new row. The frame's body is probably FrameTelephonesDisplay. I still need to look at what the handler emits today and correct it in the code that builds the reply. Making the page and the handler agree on one id is better than adding a second container just to catch the reply.

The assertion pulls the first quoted id out of the setContainerContent call with a regex. It then requires the form to contain id="that value". If the reply has no such call, replaceAll leaves the whole body unchanged and the check fails, which is what I want. It fails with the reply in the message, so a mismatch is easy to read.